The task parameter classes carry many setters and getters that nothing in the app calls. SendRealtimeParams and the other task-parameter holders have grown this dead accessor surface. It makes the classes noisy and misleading about how they are used. Trim them down to the accessors the code really needs, with no change in behavior.

SendRealtimeParams exposes a setter for nearly every field: setLang, setEmail, setFileid, setFilelist, setHost, setTotalsize. It also has getEmail and getnBufsize. These objects are probably filled once when built and then only read by the task, so most of these setters look unused. I'll delete setLang, setEmail, setFileid, setFilelist, setHost and setTotalsize. I'll also delete getEmail and getnBufsize, which nothing appears to read. I'll keep getLang, getFileid, getFilelist, getHost, getTotalsize, getSkipList, setSkipList and setnBufsize, because those are the ones still in use. The fields stay as they are.

The same cleanup applies to the sibling classes: FileUploadTaskParam, MultidownloadTaskParams, FileListTaskParams, CreateFileidTaskParams, StatusRealtimeParams and FileidDel_RealtimeTaskParams. Each one keeps only what callers touch. Before I delete anything, I still need to confirm that every caller in the project compiles without it, including reflection or serialization code that might rely on these accessors. No new test is needed. A clean build and the existing transfer flows still working are the check.